In the new-project wizard's name page, coming back to the page (or re-displaying it) turns the Next button on whenever the name field has text, even if that name was never created as a production. The user can then move on without a project existing. When the page is shown again, Next should only be enabled if the current name has actually been created; otherwise the Create button should be available.

Today the page-display code first disables the create button and then, if nameField has text, calls nextButton.setEnabled(true) unconditionally. The existing comment even admits this: Next is enabled whenever the field has text, whether or not that name was created. Elsewhere, editing the name disables Next until creation, and the create action calls projectState.createProject and enables the buttons. So the panel already knows the right moments, but it has no memory across a redisplay of whether the typed name was created. The cause is simply that the redisplay path infers "created" from "non-empty".

I'll keep a boolean field on the panel, defaulting to false, set to true right after createProject succeeds, and reset to false in the name-changed handler next to setButtonsEnabled(false). On redisplay, when the field has text, I enable Next if the flag is set and otherwise re-enable Create so the user can still create it. Querying projectState instead might look tempting, but whether it can tell "this exact name was created" needs checking, and a local flag tracks precisely the field contents. Edge cases: an empty field leaves both buttons off; a created name followed by an edit must lose Next. Tests should cover type-then-redisplay (Create on, Next off), create-then-redisplay (Next on), and create-edit-redisplay (Next off).